The shop picker in the promoter shop-info edit screen no longer fits the shared search launchers, whose selection callback is now named `onSuccess` instead of `onResult`. Picking a shop must still fill in the item's shop code and name and update the subtitle, in both the YH DOS and non-DOS flows.

Right now the shop row's click handler branches on `GLBaseUIConfig.isYhDos()`. One branch calls `ManagerSearchShopActivity.start` and copies `shopCode`/`shopName`. The other calls `BaseSearchActivity.start` with `PromoterSelectShop2Activity` and copies `valueCode`/`valueDesc`. Both pass the selection lambda as the named argument `onResult`. The launchers now call the selection callback `onSuccess`. That is probably because they gained another callback parameter, so `onResult` no longer resolves. The fix is to rename the argument to `onSuccess` in both branches and leave the lambda bodies alone.

I am keeping named arguments rather than switching to a trailing lambda. If a new parameter follows the success callback, a trailing lambda would bind to that one instead. That is why the supplier, brand, category and commodity pickers in the company-info holder are moving their lambdas inside the parentheses. Any other callers of these `start` functions still need a check. A test should confirm that picking a shop in each branch writes the right fields and shows "code-name" in the subtitle.